On the network money settings screen, each price field (pause, water, foam, wash dust, disinfect) opens a decimal input dialog. If the user confirms text that is not a number, such as a lone ".", the screen crashes, because the value cannot be parsed. Non-numeric input should be ignored the same way empty input already is: the shown label and the stored value both stay as they were, and nothing crashes. Valid numbers should keep working as today, with the label showing the text as typed.

Each of the five click handlers in initClick opens a CommonInputTextDialog prefilled with the current value and registers a send listener. When the returned string is not empty, the listener first sets the label, for example tv_pauseMoney, to the raw text. It then assigns Double.parseDouble(str) to the matching field on cmsNetworkVo. The only guard is StringUtils.isEmpty, so every non-empty string goes straight into the parse.

The input type is TYPE_NUMBER_FLAG_DECIMAL, but that only limits which keys are offered. It does not guarantee a parsable result. A user can still enter a lone ".", and Double.parseDouble then throws NumberFormatException. Nothing catches it, so it escapes the listener and probably takes the activity down. There is also an ordering problem. The label is written before the parse, so even if the exception were caught higher up, the label would already show text the object never received.

My fix is to do the parse and assignment first, inside a try. On NumberFormatException the listener returns early, and the label is set only after the parse succeeds. This gives the behaviour the existing comment describes for empty input, where the label and the object both stay unchanged, and it extends that to non-numeric text. I considered pre-validating with a regex or a "is numeric" helper instead. That would duplicate the parser's rules and could disagree with them about signs, exponents, or surrounding whitespace. Letting Double.parseDouble decide keeps one source of truth. Parsing into a local first would also work. Assigning the field directly inside the try is fine as well, because the field is only written when the parse succeeds.

For edge cases, text that Java accepts but a user would not expect, such as "1e3" or text with leading or trailing spaces, still parses and is stored. In that case the label shows the raw text while the object keeps the double. That mismatch already exists for "5" versus "5.0", and I am not changing it. Silently ignoring bad input gives the user no feedback. A toast might be nicer, but that goes beyond the crash fix.

The same pattern appears five times, for pauseMoney, waterMoney, foamMoney, washDustMoney and disinfectMoney, so I apply the change to each handler. I also update the comment on the first handler to say that non-numeric text behaves like empty input. No other files need to change.

A test should confirm four things. Sending "." leaves the label text and the object field at their previous values and does not throw. Empty input still changes nothing. A valid entry like "5" sets the label to "5" and stores 5.0. Reopening the dialog then prefills "5.0". Covering at least one of the other four fields, or all five, guards against the handlers drifting apart.